The text helpers offer two ways to wrap a String or string resource into a Text: the `text` extension property and the `getText()` functions. Having both spreads inconsistent call styles across the app. Retire `getText()` so every caller uses the single `text` form.

Right now the `getText()` extensions on String and on a `@StringRes` Int just return `text`, which builds a SimpleText or a ResourceText2. They carry `@JvmName("toText")`, and some callers instead call a `getText` function with the id as an argument, through the fully qualified `com.ralbetix.app.core.text.getText(R.string...)` form. Because each one only forwards to `text`, behaviour stays the same when I drop them and switch callers to `.text`. The other route would be keeping `getText()` as a deprecated alias. I'd rather remove it outright so no new call sites appear.

Every import of `getText` has to become an import of `text`. That covers the fake repo's award fixture, the FAQ mapper, the view models, the JSON adapter, custom views and the dialog helpers. In RainbowButton the class has its own `text` property, so `String.EMPTY.text` needs a look to confirm it still resolves to the extension. Nullable chains like `?.text` keep working. The compile is the main check. A small test could pin down that a String still maps to SimpleText and a resource id to ResourceText2.